The collection screen's Compose code still builds its scaffold and snackbar host from the unclearly named material.ScaffoldKt and material.SnackbarHostState classes. Other screens now use the standard Material 3 scaffold and snackbar state. This screen should do the same, so snackbar state objects stay compatible across screens.

This file imports ScaffoldKt and SnackbarHostState from a local `material` package. Its sibling classes in app.ui.compose, SaveCollectionAction and SnackbarHostContent, are switching their snackbar fields and constructor parameters to androidx.compose.material3.SnackbarHostState. If this screen keeps creating the old type and passes it into those lambdas, the types stop matching. Since the class names are the same, the least risky fix is to change the imports and leave the call sites alone. That keeps ScaffoldKt and SnackbarHostState bound to the androidx.compose.material3 versions and does not reshape the call code.

I should probably check that the Scaffold call's argument count and default mask still fit the material3 signature. The search and grid screens already call ScaffoldKt.Scaffold with thirteen arguments, so this call likely has the same shape, but I still need to confirm it. The stray blank lines near the CreationExtras import can go too. A test should confirm the screen still compiles, still shows the snackbar, and still triggers the watchlist and remove actions.